On the friend detail screen, the sliding tab indicator image is not centred under its tab. It starts too far right, and it then slides by a stride that is too long for the tab width. The indicator should sit centred within each third of the screen and move exactly one tab per switch.

Right now int_img_offset is width / 3 / 2, which is half of a tab's width. That puts the image's left edge at the centre of the tab, not the image's centre, so the indicator is shifted right by half its own width. The listener then works out int_one_width as int_img_offset * 2 + int_img_width. With the current offset that comes to a full third of the screen plus the image width, so every tab switch overshoots. Both problems come from one cause: the offset ignores int_img_width.

I'll subtract the image width before halving, giving (width / 3 - int_img_width) / 2. That centres the image. It also makes offset * 2 + image width come back to a third of the screen, so the step formula in MyOnCheckedChangeListener can stay as it is. I could rewrite the step as width / 3, but then two formulas would have to stay in agreement. Integer division may drop a pixel, which is fine. If the image were wider than a tab, the offset would go negative. I'll update both comments with correct example numbers: 1080 wide and a 60 px image give an offset of 150 and a step of 360. A test should check the offset and the step for a known width and image size.